Glide code for null checks relies on an unrelated helper class, app.lzma.JsonUtil, whose method names are not even consistent (ensureNotNull in some places, checkNotNull in others). The disk-cache key generator and other classes should use Glide's own argument-checking utility so the library stays self-contained and consistent.

Right now SafeKeyGenerator acquires a DigestHolder from digestPool and passes it to JsonUtil.ensureNotNull with the message "Argument must not be null" before updating the disk cache key. That dependency on app.lzma.JsonUtil is out of place in a Glide utility class. The same pattern appears in BitmapDrawableTranscoder (ensureNotNull) and FileResource (checkNotNull), so the helper's naming is inconsistent too. Glide already ships com.bumptech.glide.util.Preconditions with checkNotNull. I'll import that instead and call it with the same message. The surrounding try block and the pooling logic stay the same.

I'll keep the exact message string, so any caller or test matching on it keeps working. I'll make the same swap in the other classes that use JsonUtil. Afterward I should check whether anything still references JsonUtil, and drop that dependency if nothing does. A test should confirm that a pooled holder produces the same safe key as before. It should also confirm that a null argument to BitmapDrawableTranscoder or FileResource still throws with "Argument must not be null". I'll probably also check that Preconditions.checkNotNull throws the same exception type that JsonUtil threw.